The click listeners behind the video detail title view, the episode button and the info view's share action carry opaque names such as DetailVideoTitleView$2 and EpisodeButtonView$1. These names say nothing about which click they handle. We want descriptive names so the code is readable and easier to maintain.

DetailVideoTitleTask is a JoinPointClosure. Its run method casts state[0] to DetailVideoTitleView$2, casts the view and the join point, and calls the static onClickAdvice. That listener handles the episode card click. It sits next to $3, which toggles the description, EpisodeButtonView$1, and DetailVideoInfoView$4, which handles sharing. Their numbered names hide what each one does, so I am giving each listener a name that states its role: episode, describe, episode button, share. I am renaming rather than wrapping or aliasing, because the classes are plain top-level types and the rename is mechanical.

Every reference has to move together: the closure imports and casts, the comments that describe the state layout, the constructor calls in DetailVideoTitleView, and the class literal passed to JoinPointFactory. I am leaving the declaring-type strings in makeMethodSignature untouched so the join point metadata stays the same. Any other places that use the old names still need a look. A test should click the episode card and check that onClickAdvice still runs through the aspect with the owner's episode.